Each boiler screen test class repeats the same plumbing: resetting the static double-click guard before every test and idling the main looper before each click. The duplicated copies drift apart and clutter the tests. These helpers should live in one shared place.

In this dashboard test, a @Before method sets AppState.lastClickTime back to 0, because the guard's last time is static while Robolectric's clock restarts with each test. The private click helper idles the main looper for 1100 ms and then calls performClick. The inspections, registration and fee tests carry their own copies of the same code, and the latter two also duplicate spinner-selection and camera-photo helpers. I am moving the shared work into AppTestBase. It gets a click that takes the view and a wait duration, and the reset of lastClickTime probably moves into a base @Before, so no subclass can forget it.

I keep the local one-argument click so the existing call sites stay as they are. It now just passes 1100 ms to the base helper. That leaves the delay beside the comment that explains it. Once the reset method is gone, the org.junit.Before import is no longer needed here. I still need to confirm that the base reset runs before every test in every subclass. A test run should show that clicks still get past the guard when a test follows an earlier one.